Several method bodies in TestingWidgetsActivity end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDE inspections flag as empty declarations. Tidy this up so the class reads cleanly, with no change in behaviour.

In TestingWidgetsActivity, the closing braces of onCreate, init, onStart and onStop are each followed by a semicolon. Java accepts a lone semicolon at class-body level as an empty declaration, so these do nothing. They are probably a habit carried over from C-style code. They still clutter the file and trigger "unnecessary semicolon" warnings. The fix is to delete the semicolon after each of those closing braces and leave everything else alone: the setContentView and init() calls, the widget host view attachment to widgetContainer, and the startListening and stopListening calls guarded on WidgetsModel.widgetHost.

I am not adding a suppression or changing the formatter settings. Removing the token is the real cleanup, and it carries no risk. The same pattern probably appears in other activities, so those files need a look and the same treatment. No new test is needed, because the compiled behaviour is identical. The existing build passing with no new warnings from this class is enough to confirm it.